The salvage vehicle list holds only each row's id, so the list screen can't show which vehicle a row is. Each row should also carry its plate number, vehicle model and registration date from the server response, so users can tell entries apart.

Right now `SalvageVehicleListEntity.RowsBean` declares only `id`, with a getter and setter. Any other data the server sends per row has nowhere to go when the response is parsed, so the list can only identify rows by id. I'm adding `plateNo`, `vehicleModel` and `registerDate` as plain fields with standard getters and setters, in the same bean style the class already uses for `id`. I'm keeping `registerDate` as a String rather than parsing it into a date type, so the screen can show it as the server formats it. Several other list entities get the same kind of field additions at the same time, so this fits a wider pass.

The field names have to match the JSON keys exactly, or the values stay null. That needs checking against the real response. The adapter or screen that binds these rows probably also has to read the new getters and cope with nulls. A test should parse a sample row and confirm all four values come through, and that missing keys leave the fields null without an error.